Two methods in the recording manager, scheduleStart and captureScheduledFrame, take a RecordingConfig argument named `id`. That name suggests an identifier, not a configuration object, and the scheduleStart Javadoc repeats the confusion. The parameter should be named for what it is, so callers and maintainers can read these methods without misreading them. Behavior must not change.

Both scheduleStart and captureScheduledFrame take a nullable RecordingConfig called `id`. In scheduleStart, a null value falls back to the manager's `config` field and the result goes into a StartRecordingTask. In captureScheduledFrame, the value is passed straight to captureTask.capture. The Javadoc for scheduleStart documents it as `id` while describing it as a configuration. A reader sees `id == null ? config : id` and may think an identifier is being swapped for a config. I'll rename the parameter to `recordingConfig` in both methods and fix the `@param` tag. I'm not using `config`, because that would shadow the field the fallback reads, and `id == null ? config : id` would then return the parameter in both branches.

This is a rename of local parameter names only. Java call sites pass arguments by position, so callers are unaffected. No other file needs to change, and existing tests should pass as they are. If a test is wanted, it should check that a null config passed to scheduleStart still falls back to the default config.